The order-related response handlers name their callback parameters arg0, arg1, arg2 and arg3, or paramInt and paramString. These names say nothing about what each value is. That makes the handlers hard to read and review. The handlers should use names that show what each parameter holds, such as status code, headers, throwable and error response, and their behaviour must not change.

In ConfirmOrderInfoHandler, onSuccess takes arg0 and arg1, and both onFailure overloads (the JSONObject one and the JSONArray one) take arg0 through arg3. Each of them forwards these to the super call. The sibling handlers have the same problem, for example OrderListResponseHandler with paramHistoryFragment and localJSONException. I want one naming scheme across all of them, so that anyone reading any handler sees statusCode, headers, throwable and errorResponse. That vocabulary probably matches the HTTP library's callback signatures.

This is a rename only. The method signatures keep the same types, so the overrides still bind to the same superclass methods. The super calls forward the same values in the same order. The body of onSuccess, including its partial-overwrite behaviour on a missing key, stays as it is. I am not fixing the other quirks the comments point out, such as only one failure path showing a toast. Those are separate concerns. The existing code needs no new test: it should compile and behave the same, with identical UI effects on success and failure.